Every service in the app repeats the same three lines in onCreate on Android O and later to get onto the foreground: it creates the notification channel and builds an empty channel notification. This copy-paste is easy to get wrong in a new service. The channel step must never be skipped, and the setup should live in one place.

Right now DownloadAttachmentService, and about ten sibling services including BackgroundPlayService, WebSocketService and StatisticsUserActionService, each construct a NotificationHelper in onCreate. Each calls createNotificationChannel2, then passes buildChannelNotification(null, null).build() to startForeground with its own id. The order matters, because on O the channel has to exist before the notification is posted. Any service that forgets the first call would probably fail to go foreground. I want a single method on NotificationHelper that does both steps and returns the built Notification. It should be annotated @RequiresApi O, since every caller is already behind the SDK_INT check.

I keep each service's id passed to startForeground unchanged (1 here) and keep the version guard in the callers. After that, the android.app.Notification import in these services is no longer used and can be dropped. A test should confirm the channel exists after the call and that the returned notification uses that channel.